Layout-node emission sites in RestaurantCardContent and similar composables call getClass() on a ColorSchemeProvider object before fetching the ComposeUiNode constructor. The color-scheme type plays no part in node creation, so it should be dropped from this path.

Right now, just before `ComposeUiNode.Companion.getConstructor()`, the code calls `ColorSchemeProvider.instance.getClass()`. That is a null-check-style touch of an object that has nothing to do with building the node. The sites do not agree on which accessor they touch: `instance`, `Companion`, `companion`, `COMPANION`, `INSTANCE`. Because of this one reference, each file imports `compose.layout.ColorSchemeProvider`. The type that matters here is the companion whose constructor we use next.

I'll touch `ComposeUiNode.Companion` in its place, keeping the getClass() pattern the neighbouring code already uses, and delete the import. I'm not removing the statement outright: a side-effect-free reference to the companion that comes next keeps every emission site in the same shape. Node start, creation or reuse, and the setters stay as they are. The same edit goes to every composable with this pattern, so after the change the ColorSchemeProvider import is gone from each of them.

I still need to check whether ColorSchemeProvider has other users in the project. A test should confirm that these composables emit the same layout nodes with the same modifiers both when first inserted and on recomposition.